A ranking of a race cannot yet be loaded one page at a time with its filter parameters. The ranking screen needs to fetch filtered pages through the repository. It also needs to read each page's ranking meta, meaning the linked participant and that participant's link.

This file holds small helpers around the ranking view models, such as the selectedEventId extension and toTrackedParticipant. Page loading lives in the internal suspend function loadRankingPageCoroutine. It asks rankingRepository.loadPage and falls back to the cached ranking of the current event. Callers that launch a block on a CoroutineScope need something they can pass directly. So I am wrapping that function in a class that implements suspend (CoroutineScope) -> Unit. The class holds the view model, race id, ranking id and filters, and forwards them on invoke.

Filters arrive as Map<*, *>, so an unchecked cast to Map<String, String> is needed. The completion argument is accepted but not used. I also expose ranking_meta under the name rankingMeta so Kotlin callers do not touch the snake_case field.

This depends on other pieces. RankingApi needs a participants endpoint, a shared fetcher has to call it, and the repository needs loadPage. A test should check that invoking the class forwards the ids and filters unchanged. It should also check that rankingMeta returns ranking_meta.